When the handshake with the backend fails, any API call that is waiting for it can hang instead of going on. This happens when the server returns an error status, when it answers with JSON that lacks the salt, token or session id, and when the reply is cut off mid-way. Requests should continue after a failed handshake, and the next call should try the handshake again. Alongside this, a request with no content type should fall back to the default body type, and the stream opened when reading bytes from a content URI should be closed after use.

Today `gotHandshake` calls `getAsJsonObject` on any non-null element, so a reply that is not an object throws. If the reply is an object without "salt", `getAsJsonPrimitive` returns null and the next call on it throws. If the element is null, nothing happens at all: `handshake_status` is left as it was and nobody calls `notifyAll` on `lock`. `onErrorResponse` does reset `handshake_status` to 0 for the handshake method, but it does this outside `lock` and never notifies it. In both cases a call blocked on `lock` in `sync_handshake` is not woken. A cut-off reply like `{"salt":` is worse still. It fails strict parsing, and then lenient parsing fails as well, so the exception escapes into Volley's listener and the callback never runs.

The fix is to treat every way the handshake can fail the same as the error path. I set `handshake_status` to 0 under `lock` and call `notifyAll`, so waiters go on and the next call sends a fresh handshake. In `gotHandshake` I accept only a JSON object that has "salt", "mixpanel_token" and "sid"; anything else takes the failure branch. The success branch already notifies inside `lock`, and I leave it alone. In `onErrorResponse` I move the reset into `synchronized (lock)` and notify there too. For the lenient re-parse, I catch `JsonParseException` and hand the callback null. That routes a cut-off handshake reply into the failure branch and lets other callbacks see null instead of getting nothing. I could have retried the handshake inside these paths instead, but resetting to 0 matches what the existing comment says the next `sync_handshake` already does.

Two smaller fixes belong in the same file. `getBodyContentType` returns `contentType` even when it is null. It should fall back to `super.getBodyContentType()` in that case. `getUriBytes` opens an input stream and never closes it, so I close it in a finally block. `getIStreamBytes` may or may not close the stream itself, and that still needs a look; closing twice is harmless either way. Callbacks that receive null from a failed lenient parse should probably be checked to make sure they cope with it.

A test should point the handshake path of the test server at three bad replies in turn: a 503 with an empty body, `{}`, and the truncated `{"salt":`. For each one it should assert that an ordinary call such as `PlaceTagItem/get_all` still completes and returns a JSON array. It should remove the handler afterwards so the cases stay independent.